When my watch list changes on the server, for example from another device, opening 自选 from the home menu does not reliably show the new list with proper stock names, and 自选管理 does not list the names either. Opening my stocks should show the server's current list, named from the quote server, everywhere that lists them.

Right now, when the home menu opens 我的自选 and a phone number is configured, CBlock calls its own requestZXGFromServer instead of the grid's, so the grid that was just added is not the one that asks for the list. Separately, ZxgDownloadCallback calls owner.showGridBlock directly from the result callback. That callback arrives on the trade thread, so the grid that looks up the names gets built off the UI thread, and the names can be missing. I will have CBlock call localCBlockGrid.requestZXGFromServer(), and I will post showGridBlock through owner.m_handler rather than adding locks. Only the UI thread should touch the views.

In MyStocksTest I will change the server-side watch list to 600000 and 1000002, then go home and back to 自选. The test should wait until the grid has two rows, with 600000 first and the second named 万科Ａ. It should then open 自选管理 and check that the first item's zxg_name reads 浦发银行. SyncHoldingsTest gets a matching check that the synced favoriteStocks carry their labels.